In the notice list, a notice that has no exchange can show the logo and name of a different notice's exchange. This happens when a row is reused while scrolling. Such notices should show a blank logo and an empty name so users never see a wrong exchange.

In populateHolder, the logo and exchange name are written only when item.getExchange() is non-null. The ViewHolder is recycled, so when a notice has no exchange, marketIv and marketNameTv keep whatever the previous notice bound. The comment even admits this. A second case matters too: an async ImageLoader request started for the earlier item can still finish after the rebind and paint a stale logo into the view.

The fix is an else branch. It cancels any pending load on marketIv via cancelDisplayTask, clears the drawable, and sets the name to an empty string. I'm not hiding the views or adding a placeholder, because layout and visibility are not touched elsewhere in this method. Clearing keeps the row layout stable. The comment should be updated to say the fields are reset. A test should bind a row with an exchange, rebind it with a null exchange, and check that the image is null and the name is empty. The title binding stays unchanged.